Our descriptors and bridge code call the static parse helper on GeneratedMessageLite directly to turn stored bytes into messages. That couples every caller to the runtime's internal parse entry point. Parsing should go through one shared access point instead, so the call sites no longer depend on it and later runtime changes stay contained.

Today createBuilder gets the generated extension registry and calls GeneratedMessageLite.parseFrom with InterstitialInteractionStateEntity.defaultInstance, the bytes and that registry. It then casts the result to InterstitialInteractionStateEntity and calls toBuilder. The builder's instance is read through BuilderAccess, which is already an access-style helper in the com.google.protobuf package. So the natural fix is a sibling helper, MessageAccess, with a parseFrom that has the same argument shape, rather than wrapping the call locally in each class. The call sites in the bridge also use a two-argument form with no registry, so the helper probably needs both overloads. The cast, the toBuilder call, the key check and the registry all stay the same, and the import goes in next to the existing protobuf imports.

The same swap has to happen in every descriptor and in the bridge's command, range and element parsing. It is worth grepping for any remaining GeneratedMessageLite.parseFrom calls. The GeneratedMessageLite import stays because the Builder type still uses it. One thing still needs a look: the existing handling of InvalidProtocolBufferException must still apply, so MessageAccess.parseFrom should throw the same exception. A test should confirm that valid bytes produce an equal builder, and that malformed bytes still end in the same failure path as before.